In My Fleet, a vehicle that is shared but whose status is WAREHOUSE shows its share switch turned off on the vehicles page. Owners then believe the vehicle is not shared. The switch should reflect the vehicle's real shared state whatever its status.

The vehicles page binds each row's share switch, item_view_my_fleet_vehicle_share_btn, from the vehicle data. Probably the checked state is derived from the status, or the warehouse status is treated as a case that forces "not shared". The sharing flag itself seems to be ignored. I need to find where the row's switch state is computed and make it depend on whether the vehicle is shared, not on WAREHOUSE. I should also check that other statuses, such as DEAD, still behave as they do today.

For the test, I sign in and set E00001 (Camille, shared in the fixture) to WAREHOUSE. I set B00001 (Louise) to DEAD so that Louise is listed after Camille. Then I open the vehicles page of MyFleetPoniesFragment and wait for it to load. I take the recycler's child at index 1, check that it holds Camille's text, and check that its share switch is checked. Checking the text matters because a change in order would otherwise test the wrong row.